The response callbacks wired into order submissions carry numbered, meaningless names such as PaymentResultCallback2, so nobody can tell which screen or request a callback belongs to. Each callback should get a name that says which fragment and which submission it serves, with behaviour left unchanged.

In DexAddLiquidityFragment, submitSolanaNonce builds an ApiSubscriber for PaymentResultModel, attaches a PaymentResultCallback2 that holds the fragment as its controller, and sets its type. The request then goes to submitSolanaCreateNonceAccount. The name says nothing about the callback's job. Since similar numbered callbacks exist around other fragments, such as PaymentResultCallback5 and 6, NonceAccountCallback2 and SolanaNonceCallback2, it is easy to mix them up. I am renaming the class to DexAddLiquidityNonceAccountCallback, which names both the owning fragment and the nonce-account request. I am not merging the callbacks into one generic handler, because each one keeps its own controller type and probably reacts in a screen-specific way.

The class body stays the same: the same ResultCallback<PaymentResultModel> interface and the same constructor taking the fragment. I also update the Javadoc on submitSolanaNonce so it points to the new class. The sibling renames in OptionTradeFragment and OptionSwapFragment follow the same pattern, while HomeFragment and TransactionPresenter get SubmitDealCallback and FuturesRedeemResultCallback, which do not name the fragment. I still need to check that no other code refers to the old names. A compile plus a smoke test of the nonce submission flow should be enough to confirm nothing changed in behaviour.